In `initPauseDialog` of `FollowUpDetailPresenter`, the dialog message is built through throwaway locals (`cancel`, `start`) that are only copied into `msg`. This clutters the code. The same tidy-up is wanted for similar redundant temporaries elsewhere in the project, and the dialog must behave exactly as before.

Right now `initPauseDialog` fetches the pause tip string into `cancel` and then copies it into `msg`. When `isOpen` is true, it fetches the open tip into `start` and reassigns `msg` from that. Neither `cancel` nor `start` is used anywhere else, so they add nothing. I'll assign the `getString` results straight to `msg`. That keeps the default-then-override shape the method already uses, so the result stays the same: the pause tip when `isOpen` is false and the open tip when it is true. The same `msg` is then passed to `CommonDialog.showIOSAlertDialogDoubleBtn` along with the same yes/no labels.

A ternary would also work, but the plain if-override is closer to the current code and makes the least change. The same kind of tidy-up goes into `TextTagAdapter`'s random helpers and `ApplyDatePopWindow`'s date filter. A test only needs to confirm that the message matches `isOpen` as it does now.